The start-up tests for the main screen don't read clearly and leave a gap. The tab test only checks that each tab gets selected. Separate tests then relaunch the app to check the home feeds, the guides tab and the data tab, even though these all belong to the same "four tabs" job. Nothing explains what the stored "one" counter means at each launch stage. The rating prompt shown on the third start is never closed, so its close button and the date it records go untested. I want these tests to describe the real user flow and cover that close path.

Today `switchesBetweenTheFourTabs` launches `MainActivity` with "one" at 0. It clicks through `R.id.talk`, `R.id.ziliaoku`, `R.id.my` and `R.id.home`, checking the shown fragment and the checked `RadioButton`. Three more tests each call `launch(0)` again. One checks the home pager's seven feeds, the "推荐" and "新闻" tab titles, and the `home_search` button. One checks the guide pager's four pages, `gonglue_search`, and the type popup that moves the pager to item 2. The third opens the hero hub and the equipment screen from the data tab. All of this sits under the "job 1: the four tabs" heading, but it is split across separate launches.

The tab loop ends on `R.id.home`, so after it the home feeds are the visible screen again. That means the home, guide and data checks can run on the same activity, in the order a user would tap. I'll fold them into the tab test and give it a name that says each tab is checked along with its views. I prefer this to keeping the small tests and trimming the loop. The loop shows that switching works, and the per-tab checks show that each page is actually built. Together they describe one job on one launch.

Merging into one method forces some renames. `tabs` is already the int array of radio ids, so the home `TabLayout` becomes `feedTabs`. The two `ViewPager` locals become `feeds` and `guides`, so that the final popup assertion clearly reads `guides.getCurrentItem()`. Short comments mark the home, guides and data sections, since the blank lines between tests no longer do. One thing to watch is `shadowOf(a).getNextStartedActivity()`. It pulls started intents off a queue, so the `SearchActivity` check after `gonglue_search` must not pick up the intent left by `home_search`. Each search click is followed at once by its own assertion, which consumes that intent first, so the order holds. I still need to confirm that the tab clicks in the loop start no activities of their own.

The meaning of "one" is currently only implied by the rating tests. I'll document it on `launch`. On a fresh install it is 0. It becomes 1 once `UserFirsrt.ISFirstRun` has run, when the first article or video opens, and the next start then plays the mini-game. It is 2 after the game and 3 after that. The existing test that launches with 2 and expects the rating prompt and a stored 3 depends on exactly this progression.

That same test stops at "the prompt is shown". I'll extend it to close the dialog. I'll find the dialog through `showingDialogWith(R.id.tc_off)`, which is probably an existing helper in this class, and click `tc_off`. Then I'll assert that `ratingShown()` is false and that "SignTIME" in the "logininfo" preferences equals `PackageUtil.getCurrntDay()`. This pins down that closing the prompt records today as the reference day, rather than only hiding it.

The next test sets up "logininfo" with a day offset and expects the prompt to come back after five days. Its current name talks about "rating", but the stamp it relies on is the one written when the prompt is closed, as the extended test now shows. I'll rename it to say the prompt returns five days after closing it, and leave its body as it is.